Several tests depend on a paid order that the backend stub seeds, "ON1714492800001", so they share state: one test issuing an invoice for it or reading it changes what another sees. The message detail test that checks a paid order shows payment success should create and pay its own order, so it does not lean on that seeded order.

Today `paidOrderShowsPaymentSuccess` opens `MessageDetailActivity` with a type-30 message whose orderNo is the hard-coded "ON1714492800001". It then waits for `tv_pay_status` to be non-empty and asserts it reads "支付成功". That only works while the stub seeds that order as paid, and the invoice, order-list and product tests also use it. The other tests are moving to orders they buy themselves through `FlowTestSupport.paidOrder`, and the seed is probably going away.

So I sign in with `FlowTestSupport.signInWithCars()`, since buying a plan needs a user with cars. Then I call `paidOrder(stub, SEED_VIN_PHEV, "1", 0)` and put the returned order number into the message payload in place of the literal. The VIN is still `SEED_VIN_PHEV`, so the car in the payload and the order agree. The assertion stays the same: the page must read the order's status from the backend and show "支付成功".